The order-booking step in RouteAndOutletJobsTest types quantities into product rows, but which row gets which quantity is hidden in index arithmetic. Readers cannot tell that the second row is typed into twice. The row for each entry should be plain to see, with the same behaviour.

Today the loop walks the quantities "12", "30" and "3". It picks the row with Math.min(i, 1), so the first entry goes to child 0 and the next two both go to child 1. The later "3" probably replaces the "30" in the second row on purpose. But the clamp makes that look like an accident or an off-by-one. Anyone changing the quantities could move entries to the wrong rows without noticing.

I'll pair the quantities with an explicit rows array, {0, 1, 1}, and loop over it. That keeps the same three focus-and-type actions on the same children, and the repeated row is now written down rather than computed. I'm not adding a helper, because one inline table reads more directly for three entries. The two arrays must stay the same length, since the loop indexes quantities by the row position. The assertions that follow should pass unchanged, because the typing sequence is the same.